In the blood request adapter's respond handler, the local reference to a request's record in the "BloodRequests" node is named as if it points at a button. This misleads anyone reading the code. It should carry a name that says it points at the request, and behaviour must stay exactly the same.

When a user responds to a request, the handler builds a DatabaseReference to "BloodRequests"/reqId and raises its "responsesCount" child by one with ServerValue.increment(1). That reference is called btnRef, but it has nothing to do with a button. It points at the request node. The comment above it, in Bengali, talks about the response count in Firebase, so the name clashes with its own context. I am renaming it to requestRef. I am not inlining the call chain, because a named reference reads better, and later steps in the same block may probably want to reuse it.

Nothing else should change. The path, the child key and the increment stay as they are. I still need to check that btnRef is not used further down this handler and that requestRef does not shadow or collide with another variable in the enclosing scope, or the code will not compile. The logic is unchanged, so no new test is needed. A quick check that responding still increments the count is enough.